Tinting scene parts for the current light is spread across several differently named helpers on a logging class, and the light-rig and weather-flag names are vague. Authors cannot tell which call to use or what it means. The landscape parts should share one clearly named way to apply light, with clearer names for "rig is lit" and "light changed".

Today `PlanePart` relights from `onLandscapeUpdate` when `weatherChangeFlags.all` or `weatherChangeFlags.light` is set. It shows `topLight` based on `lightRig.isOn()` and tints it and `wingLight` through `Logger2.applyColorTransform`. Other parts do the same job through `Logger2.applyColors`, `applyColor`, `applyTransform` or `apply`, and `IcebergView` asks `isLightOn()` instead of `isOn()`. A tinting helper on a logger is misleading, and having near-identical variants invites picking the wrong one. I will move every part onto a single light-application helper in a display utility. I will also use flag names that say the flags mark changes, and one rig query whose name says the lights come on because it is dark.

This has to happen across the call sites together: `EggHuntScene`, `DowntownMcLevel`, `SceneElementView`, `SnowEffect2`, `IcebergView`, `WaterPlayer` and `BlockSwayController`, plus the sky-colour fill calls that move to their defaulted form. The behaviour should stay the same. The relight still fires only on the all or light flags, and lights still tint only while visible. I still need to check that the new rig query returns exactly what `isOn()` did. I also need to check that the one helper treats a colour-transform array the same way each old variant did. Tests should pin down that lights show and hide with the rig and that their tint values do not change.